The shapes-by-ids use case no longer fits the transport layer. The shape data source now takes typed shape ids and slugs and returns the newer result type. Use cases are also expected to share the common suspend use-case contract. Bring this use case in line so it compiles and still yields shape points keyed by plain id strings.

GetShapesByIdsUseCase is a plain function type from GetShapesParams to a Flow. The flow fetches each shape in turn and stores a failed fetch as an empty list. It keys the map by the id and checks success against the old result.Result. The data source signature has moved on. fetchShapePoints now takes a ShapeId, whose value is a string, and a Slug, in that order. It returns Result2 from api.result. So the id the use case iterates over is probably now a ShapeId, and the success check against the old Result type no longer matches.

I'll implement SuspendUseCase with a suspend operator invoke so callers inject it like the other use cases. I'll switch the Ok check to Result2.Ok and key the map by id.value, so consumers keep String keys rather than taking the wrapper type. Whether the argument order in the fetch call still needs a look, I'll check against the new parameter order. Call sites that held this as a function type need updating. A test should pin down that failures still map to empty lists and that the keys are raw id strings.